The self-test report breaks when the selected period has more than seven days of data. The line chart fragment keeps its per-day count table at seven columns, so a longer list of daily entries overflows it, and the report cannot show every day. Every day in the period should be drawn, however many there are, and a test should guard against the overflow coming back.

StRptLineChartFragment holds numbersTab as an int[4][7] table, with rows for Chinese, maths, English and total. When its arguments carry a dataList, numColumns is set to the list size, but the table keeps seven columns. So any period with more than seven entries in countStat writes past the end of each row. The field comment already admits this. The simplest fix that fits the existing flow is to reallocate numbersTab as int[4][numColumns] right where numColumns is set from the bundle. I prefer that to capping the list at seven, which would silently drop days. The seven-column default stays for the case where no data is supplied. An empty list would probably give zero columns, and the code that fills and reads the table still needs a look to confirm it handles that. I also need to update the comment so it stops describing the overflow.

In StudyReportsTest I add a test that logs in as the student and answers getSelfInfoDetailRpt with ten daily countStat entries. It opens SelfTestReportActivity for the period and waits for left_text to read "4次". Then it checks that the charts are shown and that the line chart inside fragment_container1 has exactly ten values in its first line. That pins down both that nothing crashes and that no day is dropped.